When a SlateActivity is destroyed it clears the shared last-started-instance reference, even if a newer activity now owns it. The FireOS parental controls singleton also keeps a reference to the activity that created it. Destroying one activity should neither forget the live instance nor keep the dead one alive.

In SlateActivity's teardown I clear sLastStartedInstance no matter what it points to. If a second instance has started since this one, it has replaced the reference, and the old instance's destroy then wipes out the newer one. I only clear it when weakReference.get() == this. Comparing identities is enough here, and it makes a late destroy harmless. A test should start two instances, destroy the first, and check that the reference still returns the second. It should also check that destroying the current instance does clear it.

The static FireOs5ParentalControlsStrategy.sInstance stores mContext = this. The singleton outlives the activity, so it holds a destroyed activity. I store getApplicationContext() instead. FireOsUtilities has the same kind of setup, so I make the same change there. The application context has no task of its own. Because of that, the strategy's startActivity for BrowserBlockedActivity now needs FLAG_ACTIVITY_NEW_TASK. A test should check that the blocked screen still launches.